In CallAlarm, the intent parameter of setArmR is named alaramIntent_bupin. The name is misspelled and opaque, and it does not say that the intent is used to start a service. It should be renamed to say plainly what it is, so the method is easier to read and maintain. Behaviour must not change.

setArmR takes a name, an intent, a state string and a context. It reads the "C_H" shared preferences into a map. Then it spawns a thread that starts a service with the intent before looping up to ten times and checking state and the map. The intent's only role visible here is the argument to context.startService. Its current name, alaramIntent_bupin, carries a typo and an unclear suffix, so a reader can't tell what it's for. I'll call it serviceIntent, since that describes what the method does with it.

The parameter is final and captured by the anonymous Thread. Renaming it means updating the declaration and the single use inside run(). Callers pass it by position, so nothing outside setArmR needs editing. I'll still search the method for any other reference to the old name. Behaviour is identical, so no new test is needed beyond confirming the class compiles and the service still starts.